The live room tests stop at sending gifts and the red packet. Two things viewers use every day have no coverage. The first is the host's supporters list, reached from the room's gift count. The second is sharing the room by copying its link from the share popup. If either breaks, nothing catches it. We need end-to-end coverage of both. After a viewer sends a gift, that gift should show up in the day's supporter ranking. Copying the share link should put the room's link on the clipboard, confirm with a toast, and close the popup.

The gift test ends after a second gift fails with "余额不足". At that point the balance is 700 and the insufficient-funds dialog is still open. I'll extend that test rather than start a new one, because the earlier gift already puts 大海 on the host's supporter list for the day. First I dismiss the dialog so it can't sit over later clicks. Then I click the binding's giftCountTv and open FansSupportActivity. I force the viewPager to item 0 with no animation, which should be the day's tab, though I should confirm the tab order. The check waits until the screen shows both "大海" and "100金豆". The list loads from the server, so I use runUntil instead of asserting straight away.

Sharing goes in its own test. The viewer logs in, enters "晚安电台，陪你聊天", and clicks followTv, which appears to bring up the share popup. LiveActivity keeps that popup in a private sharePopup field. Since I can't get hold of a PopupWindow cleanly through the view tree, I read the field by reflection. It's a small, test-only intrusion. From there I click live_share_copy_tv and check three things. The clipboard text should contain "jczb.jsp?homename=", so I don't tie the test to a host address. The latest toast should be "已复制". The popup should no longer be showing.

I'll also update the class comment so it mentions supporters and sharing. The new game-room test calls LiveRoomTest helpers such as lists, find, open and deliver as static methods, and calls close on a new LiveRoomTest instance. I need to check that they are reachable from there and don't depend on instance state.